When a form starts a scanner (Point Mobile, Newland or Star) through its script, scans have nowhere to go in the form. Nothing stores the scanned data in the target control or variable the script named, and the form's scan event S_(6) never runs. Scripts can start a scanner but cannot react to what it reads. Each scan should fill its target and then run the right S_(6) handler with the scan's details.

The scanner actions let a script name a target place (CTRL(n), VAR(n), GVAR(n)) and a target value. But the form has no entry point that takes a scan from a driver. Drivers receive scans on their own threads, so that entry point must accept calls from any thread and move the work onto the form's UI thread through uiHandler, using CUtil.runOnUiThread. I am not adding a new storage path. The entry point builds an ActionDialog for this form and uses its store, which already understands those place kinds and, as I am documenting it, stores nothing for any other target. It then uses the existing runEvent with formId, so scan handling behaves like the other script events.

The event's run variables are TVAR(0) to TVAR(5): data, targetValue, symbology, multiple as "1"/"0", extra and sourceDevice. I copy them into a TempVars before posting to the UI thread. The event goes to the form (control id -2) only when ActionDialog.reference finds no CTRL number in the target. If the target is a control, the event goes to that control only when it is a Control with specialEnabled set. I take that flag to mean a text input listing S_(6), though I still need to confirm it. Otherwise no event runs, and there is no fallback to the form, including when findItemById returns null. Tests should cover these cases: a VAR target, which stores the value and fires the form event with the right TVARs; a CTRL text input with S_(6); a control without S_(6), where no event runs; the "1"/"0" multiple flag; and a call from a background thread.